CalculatorEngine is hard to read and maintain. The operator-counting block in the result/display logic and the evaluate() method use throwaway local names such as i, i2, str and z, so it takes effort to see that one counts operator characters and another checks for an empty expression. The class also has a public static INSTANCE field that is always null, which invites a NullPointerException if anyone uses it. The engine should read clearly and drop the misleading null singleton, while calculator behaviour stays exactly the same.

Today, after calling listener.onResult, the engine walks the OPERATORS list ("+", "-", "/", "*"). For each operator it collects every matching character of the expression into a StringBuilder and adds that builder's length to a counter named i, using an inner index i2. A positive count sets hasOperators. The count is then checked against 1 together with a leading '-', so that "-5" is still displayed while "-5+2" and "5+2" are not. In evaluate(), the expression is copied into str and a boolean z records whether it is non-empty; when it is empty, listener.onError is called and the method returns. None of these names say what they hold, and INSTANCE is declared public static final and set to null.

I want a rename only, with no change in logic. The counter becomes operatorCount, the inner index becomes position, str becomes current and z becomes notEmpty. I am keeping the StringBuilder counting and the exact conditions, including the <= 0 length check and the != 1 comparison, because rewriting them risks changing the leading-minus edge case. INSTANCE goes away because it is always null and carries no meaning. Before removing it I still need to search the project for any reference to CalculatorEngine.INSTANCE and fix those callers.

Tests should pin down the current behaviour. "-5" counts as one operator and is displayed, "-5+2" and "5+2" are not displayed, and evaluating an empty expression triggers onError and leaves the expression unchanged.